The detail screen still reads playback state through the old holder in the `playback` package and its player-state helper. The rest of the app is moving to the shared playback state in `app.playbackstate`, so the detail screen now depends on a second, parallel source of truth for whether the player is ready. The detail screen, and its restart scope that re-invokes it, should take, inject and observe the same playback state the rest of the app uses. Preview gating should follow that state. Navigation callbacks, list state and recommendations should behave exactly as before.

Today `DetailScreen` takes a `PlaybackStateHolder` as a parameter. When the caller leaves it defaulted, it resolves one from the Koin scope via `Resolver.resolve(koinHandle2, PlaybackStateHolder.class, ...)` and remembers it. It then turns it into a `State` with `PlayerStateKt.rememberPlayerState`. The only consumer is `canPreview`, which reads `PlayerState.isReady` and combines it with the negated flag from `HomeScreenKt.rememberPreviewEnabled`. That preview decision is the one behavioural point in this file that touches playback. Everything else is type plumbing.

The need comes from the app-wide playback state now living in `app.playbackstate`. If the detail screen keeps the old holder, it either requires the old class to stay registered in Koin, or it observes something nobody updates anymore. So I am switching the parameter type, the local `playbackStateHolder2`, the Koin resolution class and the cast to `PlaybackState`. Observation goes through `PlaybackStateKt.collectState`, which yields a `State` of `PlaybackUiState`. The preview check reads its `active` field. I am keeping the parameter name `playbackStateHolder` so the named-argument shape and the slot layout used by the `changed` bitmasks stay as they are. I am leaving the parameter order untouched, so the existing bit arithmetic should still hold.

I could keep the old holder and adapt it onto the new state inside this file. That would leave two sources of truth and a Koin binding that only exists for the detail screen. It is cleaner to consume the new type directly. I do want to check that `active` means the same thing for previews that `isReady` did. The comment above `canPreview` still says "reports ready". If `active` is true in a slightly different window, for example while buffering, preview could start earlier or later than before. I will confirm that against the state's definition, and adjust the comment if the meaning shifts.

Several call sites in this file also need their argument types to line up with what the callees now declare. `RecommendationsSection` gets `padding` cast to `G.p0_2`. `ScreenContent` gets the lazy list state cast to `H.B_2`. `SearchOverlayContent` receives `navigateToImageDetail`, `navigateToWebView`, `navigateViaDeepLink` and `play` wrapped through `kc.l_2.of`, `kc.p_2.of` and `kc.q_2.of`. The purpose of those wrapper types is unclear to me, but the arities match: one-argument callbacks go through `l_2` and two-argument ones through `p_2`. `play`, declared as `Function3`, goes through `q_2`. The wrappers must forward calls unchanged so navigation behaves as before. The `collectState` call also casts the composer to `Z.i_2`, which I expect is the composer type it declares.

Outside this file, the restart-scope class `DetailScreenUpdate` stores and forwards the holder. Its field and constructor parameter must change to `PlaybackState` too, or recomposition will not compile. I still need to look at the Koin module to confirm that `PlaybackState` is bound in the scope this screen injects from. I also need to check any other screens that call `rememberPlayerState`, so the old holder can eventually be dropped.

A test should pin down the preview gate. `canPreview` must be true only when the collected `PlaybackUiState` is active and the preview flag is false, and it must flip when either changes. A second check should confirm that the injected default resolves the same `PlaybackState` instance the rest of the app uses. A third should confirm that a restart through `DetailScreenUpdate` passes that instance back unchanged. Finally, I want to check that tapping a search-overlay result still reaches `navigateToImageDetail`, `navigateToWebView`, `navigateViaDeepLink` and `play` with the same arguments as before.